The binder methods in the StitchModule adapter name their argument `paramServiceLocator`. Other code in the project uses plain, descriptive names. The prefix adds noise to every `bind` call and makes this class read differently from the code around it. I want these parameters to read like ordinary hand-written Java, consistent with the neighbouring adapter and wrapper classes being tidied in the same pass. Nothing about what gets bound, how the module is created, or the locking should change. Callers must not notice any difference.

Every static binder in this adapter has the same shape. It takes a ServiceLocator and, under a lock on StitchModule$Adapter.class, creates the shared `module` if it is still null. Then, outside the lock, it calls `bind` on the locator. Most binders pass a freshly constructed implementation, such as GcoreGraphImpl, GcoreSyncImpl, or the various Builder$Factory impls. `bindSessionContextBuilderFactory` is the one that passes the shared StitchModule$$Lambda$0.INSTANCE. The only thing that makes the class awkward to read is the parameter name, `paramServiceLocator`. It appears in every signature and every `bind` call. The `param` prefix carries no meaning and is unclear in origin. It also clashes with the naming used elsewhere in the project.

The need is readability and consistency, not behaviour. The sibling adapter with `registerVersion`, `registerSignatureVerifier` and the others gets the same treatment, and so do classes like GcorePeopleClientImpl and the GcoreContactsSyncImpl result wrappers. If I left this file alone, the codebase would end up half-renamed, which is worse than either state. So I rename the parameter to `serviceLocator` in every binder and in each matching `bind` call. The synchronized blocks, the null check on `module`, the bound interface classes and the constructed implementations all stay exactly as they are.

I considered going further, since the code itself invites it. The lock-and-create block is repeated nearly verbatim in every method and could be pulled into a helper. I could also revisit whether `module` needs to be created at all, given that nothing after the lock uses it. I am deliberately not doing either here. Folding the block into a helper changes the structure of every method, which makes a pure rename much harder to review. It also risks subtly moving where the lock is taken relative to the `bind` call. The existing comments describe that ordering: the lock covers only module creation, and `bind` runs outside it. Keeping the change to a mechanical rename means a reviewer can confirm correctness just by checking that each `paramServiceLocator` became `serviceLocator`.

There are a few edge cases to check. These methods are static, so a static field called `serviceLocator` in this class would be shadowed by the new parameter name. The remaining body only refers to the parameter and `module`, so behaviour would be unaffected, but I still need to look for such a field so nothing becomes confusing. Parameter names are not part of the method's binary signature, so callers, including whatever invokes these binders by method reference or generated registration code, keep working. The exception is anything that reads parameter names reflectively, which is probably nothing here but worth a quick search. The javadoc and inline comments do not mention the old name, so they stay valid as written.

Beyond this file, the same kind of rename has to land consistently in the other classes touched in this pass. That includes the `local` prefixes in CachingTransformationReader, such as `localQueryParamsBuilder` and `localQueryParams`, and the `param` names on the GcoreFeedbackOptions$Builder interface methods. For the interface, implementers are free to use different parameter names, so nothing downstream breaks.

A test should pin down that behaviour is identical after the rename. For each binder, it calls the method with a recording ServiceLocator. It asserts that exactly one binding is made for the expected interface class, with an instance of the expected implementation type. It asserts that two calls produce two distinct instances, except for the session-context factory, where both calls should bind the same StitchModule$$Lambda$0.INSTANCE. Compiling the whole project is itself the main check that every use of the parameter was renamed.